Two visual states read wrong. In the upload grid, the "上传" word shows on every image tile instead of only on the add button. In the main screen's bottom bar, the checked tab, such as "my", should look different from the unchecked ones. Users need to tell what is selected and where to add photos.

The upload adapter binds two kinds of rows. For an uploaded image it shows iv_del and hides cb_sel. For the add slot it hides both. Neither branch touches tv_upload, so it keeps whatever visibility the layout or a recycled holder gives it. That is probably why the word leaks onto photo tiles. The fix belongs in the adapter: set tv_upload explicitly in both branches, hidden for images and visible for the add button. Setting it in both matters because views get recycled. In RepairTest, after the picked photos arrive, I assert that "上传" appears exactly once among the grid's texts.

For the tab bar, the test clicks rb_my and waits for the my page. I want it to also check that rb_my's current text color differs from rb_main's. That catches a missing checked-state color selector. The test reads the color after the page switch, when the checked state should already have settled. The tab drawable or color resources may still need a look.